The Baidu banner test only checks that format "5" produces a BannerAdView. It never attaches that banner or confirms that it reports being shown, so a regression in the plain banner's show callback would go unnoticed. The native banner is already checked that way, and the plain banner should be too.

Right now the test calls createBannerView with type "5" and checks the result is a BannerAdView inline, then throws the view away. Only the native banner (type "7") is added to root, idled, and checked for getAdIsLoaded and an "onShow:Baidu_Banner_Native" entry in calls. So nothing confirms that the plain banner reports "onShow:Baidu_Banner" through its callback once attached.

I'll keep the plain banner in a local View, still asserting instanceof BannerAdView. I'll add it to root alongside the native one, and after the same idle() assert that calls contains "onShow:Baidu_Banner". One idle covers both views, so the test stays linear. The native assertions remain untouched. Whether the banner shows immediately on attach or needs the test ad server to answer first still needs a look. Also worth checking: "onShow:Baidu_Banner" is a prefix of the native string, so contains on the list must match whole entries, which calls.contains does if calls is a list of strings.